Several Robolectric test classes each build their own "signed-in user who has taken the assessments" setup. Each one adds the results to the fake backend, copies them into the saved user model and sets the test-taken preference flags, and the copies have already drifted apart. One sets `isprashnatesttaken` and another does not. The wellness-index tests carry yet another copy. All of these tests should share one setup that puts a user in the same state the login screen leaves them in. That way the tests stay consistent and a future change to that state only has to be made once.

Today `home(String vikriti)` in WellnessIndexTest does all of the setup itself. It calls `signIn("Asha Rao", "9876543210")` and adds the prakriti to the Store. It sets `Prashna_prakriti` on the `UserModel` from `SharedPreferenceManager` and puts `prakriti_test_taken`. When a vikriti is given, it also adds a vikriti result marked with source "prashna" and sets the vikriti on the model. In that case it puts `vikriti_test_taken` and `isprashnatesttaken` as well. HomeTest has a private `signInWithResults(prakriti, vikriti)` that does the same steps, and SearchTest has its own looser variant.

I'm moving `signInWithResults` up into BackendTest as a protected static helper so every subclass can use it. It keeps the null handling: a null prakriti or vikriti means that test was not taken. HomeTest already depends on that form, and it fits `home`, which passes a possibly-null vikriti. Here `home` becomes one call, `signInWithResults(PRAKRITI, vikriti)`. The setup stays the same as before, because it always passed a non-null prakriti and set the same flags. The user it returned was only used locally, so I drop it. The imports of `Constants`, `SharedPreferenceManager`, `UserModel` and `backend.Store` then have no use here and go. The device-id setting and the activity build after that stay where they are.

HomeTest loses its private copy. SearchTest switches to the shared helper, which means it now also gets `isprashnatesttaken`. Its assertions probably don't depend on that flag, but that still needs a look. The existing wellness-index assertions, with and without a vikriti, should keep passing unchanged, since the state they run against is the same.